The image upload and the form-encoded request each open and configure their own POST connection, repeating the same timeout, method and content-type setup. They should share one setup so they stay consistent and later changes happen in one place.

Today UploadBillImage opens the HttpURLConnection itself. It sets a 10000 ms connect timeout and a 60000 ms read timeout, enables output, sets the method to POST, and sets a multipart Content-Type with BOUNDARY. HttpRequest.ResultByTest repeats the same steps with a form-urlencoded type and a 30000 ms read timeout. Because the two copies already differ, they will probably drift further.

I plan to add a package-private static post(url, contentType) to HttpRequest that returns the configured connection, and to call it from both places. Both classes look like they sit in the package dh.request, so no import is needed and the helper does not become public API. The only part that varies is the content type, so that is the only parameter. I am choosing the 60000 ms read timeout so large uploads are not cut short. That also lengthens the wait in ResultByTest, which I accept. The java.net.URL import in the upload class becomes unused and can go. A test should check that the upload connection is a POST with output enabled, the multipart type including the boundary, and timeouts of 10000 and 60000.